The input layout's root ConstraintLayout now carries an id, so the screen code wants to reach it by name, for example to change its constraints or background. The view binding class for this layout only exposes the root through `rootView` and has no named field for it. That makes the binding out of step with the layout. Add a non-null field for the root container so callers can use `binding.clRoot` like every other id'd view.

Today `InputLayoutBinding` stores `rootView` plus one field per child view that has an id: `clEditText`, `copyButton`, `cvHeader` and so on. `bind` looks each child up with `ViewBindings.findChildViewById`. When a lookup returns null, it records the id, breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The root ConstraintLayout now has an id, `clRoot`, but it has no field of its own.

The root can't go through `findChildViewById`. That searches the children of the view passed in, and the root is the view itself, so the search would probably never find it. The right approach is to cast `rootView` to ConstraintLayout and assign it directly. It needs no null check and adds no new failure path to the `missingId` logic. I put the cast first inside the block so it sits with the other locals. I pass it to the constructor right after `rootView`, and the field goes in the same position, so the ordering matches the layout's view tree. The `(ConstraintLayout) rootView` cast for the first argument stays as it is. Both arguments end up pointing at the same object.

The constructor signature grows by one parameter. Any other place that calls it directly would need a look, though normally only `bind` does. A test should inflate the layout and check two things: `binding.clRoot` is the same instance as `binding.getRoot()`, and binding still throws with the right resource name when a child such as `clEditText` is missing.